In the options close-position dialog, a close quantity of 0 passes the maximum-quantity check and goes straight on to the order confirmation. Entering zero lots should be refused with the "请输入平仓数量" prompt, and no confirmation should appear. A zero-lot close order is meaningless and should never reach confirmation.

Today the quantity handler in OptionsOpenActivity checks only that the input is no longer than maxCount and that Integer.parseInt(val) is at most maxCount. It then sets orderVolume and calls showOrderConfirm(). A value of 0 meets both conditions, so it leads to a confirmation for zero lots. The fix is a zero check before the upper-bound comparison. On zero it calls showError("请输入平仓数量"), the same wording the dialog already uses as its prompt. I keep the check inside the existing length guard so parseInt still never sees oversized input. I don't add a general minimum validator, because the bound logic already lives in this one place.

The UI test needs to pin this down. It opens the close dialog, types "0" into et_input and confirms, then checks that "卖出平仓" does not appear. It dismisses the error with "确定", then carries on with the existing valid-quantity flow to show the dialog still works afterwards.